The task jobs name their worker methods with an unexplained "2" suffix: addComment2, editTask2, deleteTask2 and others. No unsuffixed variant sits beside them, so the suffix suggests a second version that isn't there. That misleads readers and subclass authors. The methods should carry plain names that say what they do.

In AddCommentJob, doExecute just forwards to addComment2. That protected method casts the param to AddCommentParam, sends the text as a text/plain UTF-8 body, and fills an AddCommentResult. Nothing in the class explains the "2", and the sibling jobs (EditTaskJob, GetTaskListJob, GetTaskLogListJob, DeleteTaskJob, CompleteTaskJob, ModifyTaskTopStateJob, AddTaskJob) have the same pattern. The suffix looks like a leftover, so I drop it everywhere in one pass to keep the jobs consistent. I am not adding a deprecated alias. I am also changing no behaviour: signatures, casts and bodies stay the same.

The methods are protected, so the risk is subclasses or same-package callers that still use the old names. With no @Override, a subclass's addComment2 would quietly stop being called, so I still need to search the project for each old name. AddTaskJob's Javadoc mentions addTask2 and needs updating too. Tests should show each doExecute still returns the same result type for the same param.